HomeCacheSection calls helpers with unclear short names, c3.h_2.e and c3.h_2.a, for its null checks and equality. Its items field is a raw List. Readers can't easily see what the class checks or holds. It should use the standard Kotlin intrinsics and give items a typed element list.

Right now the HomeCacheSection constructor passes title and items to c3.h_2.e along with their parameter names. From the call shape, that is probably a not-null parameter check. equals compares title and then items through c3.h_2.a, which is probably a null-tolerant equality. items is declared as a raw List, so callers get no hint about its contents. The sibling classes HomeCacheData, ChannelEntry, M3uResult and EpgEntry are moving the same way, toward Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here so the whole package stays consistent.

I'll type the field as List<DoubanItem> and import that model. I'm leaving the constructor parameter as a raw List, because typing it would mean checking every caller first. That is a follow-up once callers are reviewed. Field order, the parameter-name strings and the order of the equality checks stay the same. A test should pin down that a null title or null items still throws, and that equals still compares both title and items.